The DiffUtil callback in RegionListAdapter names the parameters of its overridden methods i and i2. A reader cannot tell which index points into the old list and which into the new. The parameters should get descriptive names, so the comparison logic is readable and mixing the two indices is harder. Behaviour must stay exactly the same.

The nested callback in RegionListAdapter overrides areContentsTheSame, areItemsTheSame and getChangePayload. Each takes two ints named i and i2. The first indexes oldList and the second indexes newList. areItemsTheSame compares region.id of the two rows. areContentsTheSame compares whole rows with equals. getChangePayload returns null. Nothing in the names says which list each index belongs to, so a later edit could easily swap them. I'm renaming them to oldItemPosition and newItemPosition to match the roles DiffUtil gives them. I'm not adding comments or wrapper helpers; the names alone are enough.

This is a pure rename, so the method bodies keep the same logic. I also leave the existing javadoc alone. The same cleanup is happening across other classes that still use names like obj, i and i2, such as Parcelable creators, Runnables and click listeners. I'll give each parameter the name of the field or role it fills. No new test is needed. The existing diffing behaviour, matching by id and comparing contents with equals, should still hold after the rename.